The device search screen saves the chosen Bluetooth device's address and name under preference names typed as raw strings. Other parts of the app read the same settings. A typo or a rename in one place would silently break the link. All code should refer to these preference names from one shared definition.

When the user confirms a device, DeviceSensorSearchActivity writes its address and its name to the default SharedPreferences. It uses the literal keys "ble_device_address" and "ble_device_name", and it commits synchronously so the values are stored before the activity finishes. Whatever reads these values elsewhere probably repeats the same literals, and nothing ties the two sides together. CheckedStateDetector has the same issue with "max_minutes_in_leaving_state". I am moving that one onto the shared Key class too, so both use one pattern.

I will use Key.BLUETOOTH_DEVICE_ADDRESS and Key.BLUETOOTH_DEVICE_NAME from com.oracle.iot.cwservice.preferences. A private constant per class would only hide the duplication. The string values must stay "ble_device_address" and "ble_device_name", or settings already saved on devices would stop being found. A null getName() still removes the name key, as before. Readers of these keys and the preference XML still need a look. A test should check that the Key constants equal the old strings and that selecting a device stores both values under them.